The game list screen hard-codes broadcast action names, the push command code, the skip-detail extra key and the loading dialog id as raw strings and numbers. Any drift between these literals and the values the network service, the application class or the main activity actually use silently breaks messaging: broadcasts go unheard, or the loading dialog never closes. I want this screen to refer to the shared, named definitions for these values, so that sender and receiver always agree. Behaviour should stay exactly the same, and the code should be easier to read and to change later.

Right now the fragment registers its receiver with the literal actions "com.synotro.android.controller.App.NOTICE_PREFERENCES_CHANGED" and "NetworkService.NETWORK_NOTICE". When starting a game it builds an intent with action "NetworkService.NETWORK_ACTION", command extra 3 and a bundle under the key "SKIPDETAIL". It then shows dialog 5, and it removes dialog 5 again when a notice with code 64 arrives. Each value has a counterpart in another class. The network service has to match the action strings, the command number and the bundle key, and the main activity has to build dialog 5 as the loading dialog. Nothing ties the two sides together except the fact that someone typed the same characters twice. That is the fragility I want to remove.

I will point each use at the named constant on its owning class: App, NetworkService and Main. I prefer this to a private constants block in the fragment, because a local copy would just move the duplication instead of removing it. These names are probably already defined on those classes, since nothing else changes with this. Still, I need to check that each one exists, is reachable from here, and holds exactly the value the literal held. The App action must be the full package-qualified string, the push command must be 3, and the loading-game dialog id must be 5. If any of them differs, registration or dispatch would quietly stop matching, and nothing would fail at compile time. The same constant has to be used in both showDialog and removeDialog so that the pair stays in step.

I am keeping the scope to these values and not redesigning the notice codes. A good test sends a broadcast using each constant and checks that the fragment's receiver still gets it. It should also confirm that the push intent carries the expected action, command value and skip-detail bundle key, and that the loading dialog shown at game start is the one dismissed on the completion notice.